Pressing Back while the safety sidebar panel is open does nothing: the panel stays on screen. Closing it with its X button slides it out and then closes it, and Back should do the same. This probably affects every dialog built on the shared dialog base class that is shown only as a dialog. Back is the most common way users leave a panel, so it must close the panel with the same slide-out. The sidebar test should also prove that the X button, a tap outside and Back each slide the panel out and then close it.

In AbstractDialogFragment.onKey I act only on the ACTION_UP of KEYCODE_BACK, and only when isVisible() is true; ACTION_DOWN returns false, so one press dismisses once. The fault is in the isVisible() guard. A fragment that is shown only as a dialog has no fragment view, so isVisible() is never true. The key event therefore never reaches onBackPressed(), and the panel ignores Back. I will change the guard to isAdded(), which is true while the fragment is attached. I will keep the ACTION_UP-only rule so a full press still dismisses once, and I will update the comment to say why isVisible() cannot be used. Dropping the guard altogether is another option, but keeping isAdded() stops a detached fragment from handling the key.

Other dialogs built on this base class probably get Back handling through onBackPressed() as well. It is worth checking whether any of them relied, without meaning to, on Back being ignored.

In SafetyGuardTest, sidebarPanelOpensToolPageRefreshesOnReturnAndCloses currently covers only the X button. I will turn the end of that test into a loop of three passes. Each pass after the first reopens the panel through btn_safety. The three passes close the panel with mClose, with a click on mMainbg (the outside area), and with a Back ACTION_DOWN followed by ACTION_UP dispatched to the dialog. Right after each trigger, the test asserts that the dialog is still showing and that mContentView has an animation running. That pins down that the panel slides out rather than disappearing at once. The test then draws frames on the decor view until the PANEL fragment is gone. The Back pass needs a KeyEvent import.